The account menu's "log in" item opens the login screen in a generic, action-bar-less fragment container from a separate user module. Instead, login from this menu should go through the reader's own shared action handling, so it behaves the same as login started elsewhere in the reader.

Today `AccountMenu.onItem` handles `R.id.account_menu_login` by building an Intent to `com.valrovo.user_v2.NoActionbarFragmentContainerActivity`. It passes `LoginFragment`'s class name as the "fragment" extra and starts it. This ties the account menu to that container activity and its string-keyed extra, a contract the compiler cannot check. The reader already has `app.reader.ui.ActionHandler`, so I want to call `new ActionHandler(activity).invoke(null)` and let it decide how login opens. I probably should not add another container or intent helper here. Passing null assumes `invoke` treats no argument as "just log in", and I still need to check that.

After the switch, the `Intent` and `NoActionbarFragmentContainerActivity` imports go unused and should be dropped. The sync branch keeps its `syncAll` call and its toast, so nothing else in the method moves. A test should click the login item and assert that the login flow starts from `ActionHandler`.